Two things go wrong with dragon ball sets. First, if one ball of a placed set has been broken and a player then summons, the scatter fails when it reaches a ball that no longer exists. The remaining balls are never sent off and the summon never finishes. The balls that are still there should scatter normally and the summon should end, with the broken one simply missed. Second, placing a set from the inventory takes the whole stack of each star count, not one ball of each. A player holding duplicates loses them all. Placing should use exactly one ball per star count.

The summon runs on a counter. When `count` reaches `z`, the first stand in `list` is renamed with the "Pickup" prefix and thrown to a random spot with a sweep sound. Then, every 20 ticks up to `z + 120`, the same happens to `list.get(1)` through `list.get(6)`. `list` is whatever the nearby search returned, so it holds seven stands only when all seven are present. If a ball was broken, the list is shorter. The first unguarded `get` past its end throws, the scheduled task dies mid-scatter, and whatever would have run later, such as restoring the world time, never happens.

The smallest fix that keeps the existing timeline is to guard each step from 1 to 6 with a size check against its index. Then a step whose stand is missing just does nothing, and the later steps and the end of the summon still run on schedule. I could rebuild the steps as a loop over the list, or compact the timing so that fewer balls finish sooner. But the seven steps are written out by hand with fixed offsets, and keeping the 20-tick rhythm and the same finish time is less disruptive. Step 0 I leave alone. A summon probably only starts when at least one stand is found, though that is worth a check. I also want to update the comment above step 0 so it no longer says the steps expect seven stands.

One subtlety: the list is not ordered by ball number, so "skipped" means the last slots go unused, not the broken ball's own slot. That's fine, because every present stand still gets its turn.

The placement bug is separate. After both checks pass, the code loops over `toRemove` and calls `removeItem` with each entry. Those entries are probably the inventory stacks themselves, and `removeItem` takes as many as the stack's amount, so a stack of two 1-star balls vanishes entirely. I'll clone each entry, set the clone's amount to 1, and remove that instead. Cloning matters: setting the amount on `r` directly would change the live inventory stack. Removal still happens only after the space and completeness checks, so a refused placement still costs nothing.

For tests, the summon case should place a set, break DragonBall5, click DragonBall3, and wait past the full timeline. It should then assert that the world time is back to 1000, which shows the summon ended, and that PickupDragonBall3 exists without gravity, which shows the scatter went through. The placement test should give the player a second ball of 1 to 5 stars so those stacks hold two each. A refused placement should leave the first slot at 2. A successful one should drop it to 1 and leave five heads in the inventory, instead of the zero the test expects today.